On the order confirmation screen, the per-shop subtotal and the order total can show a cent less than the real amount. For example, 11 m² at 58.9 plus 16.5 freight should read ¥647.9 and ¥664.4. Customers must see correctly rounded prices before paying.

The footer row in the confirm-order adapter formats its subtotal with NumberUtil.getFormatNum(totalPrice + "", 2, 1). The 1 is BigDecimal.ROUND_DOWN, and getFormatNum probably passes it straight to setScale, so it truncates. The subtotal is a double, so 11 × 58.9 probably lands just under 647.9. Truncating that to two places gives 647.89 instead of 647.9. The fix is to pass BigDecimal.ROUND_HALF_UP, which rounds to the nearest cent. Using the named constant also stops the bare 1 from being misread. Adding a tiny epsilon would hide the error only for some values, so I'm not doing that.

The activity formats tv_order_total_money with the same 2, 1 call in three places: the initial total, the total after freight succeeds, and the fallback when freight fails. All three need the same rounding mode so the shop subtotal and the grand total agree. A test should buy 11 m² at 58.9 with 16.5 freight. It should then check that the shop row shows ¥647.9 and the order total shows ¥664.4. It should also confirm that existing totals like ¥12595 still come out unchanged.